The names around the reading history screen do not say what things are. Its adapter is called `BookListAdapter2`, a numbered name that says nothing about its role. The field holding the books the user has ticked for deletion is just `books`, so it reads like the adapter's whole content. The click listener field is a bare `clickListener`. The shared LiveData observer `FeedbackObserver` is used in many activities and fragments under a name that fits its job poorly. I want these given descriptive names everywhere they are used, with no change in behaviour. Clear names matter because selection and delete logic is easy to misread.

The history fragment holds a `BookListAdapter2` built with a `CommentRepository` and itself as the `BookLongClickListener`. Its delete and cancel handlers work with `adapter.books`. On delete, each entry's `historyId.orEmpty()` is copied into a new list, and the view model is called only if that list is not empty. Both handlers then turn off `selectionMode`, rebind every item, clear `books` and hide the two buttons. `BookSelectionListener` adds a book to `books` or removes it on a tap in selection mode. On a long press it re-derives each item's `isChecked` from membership in `books`. So `books` is really the current selection, not the list's data, and the name invites confusion with the paged items returned by `snapshot()`.

I'm renaming the adapter to `HistoryBookAdapter`, the field to `selectedBooks`, and the click-listener field to `bookClickListener`. I considered only adding comments, but every call site would keep reading `adapter.books` next to `adapter.snapshot().items`, which is exactly where the ambiguity hurts. A rename fixes it at each use. In the same pass, `FeedbackObserver` becomes `MultiScreenObserver`. It is constructed with an owner and an integer dispatch code in many screens: the history fragment uses 7, and others include the home novel, home me and comic fragments, the launcher, reader, delete-account and change-password activities, and the book list fragment. Each import and constructor call needs updating, and the integer arguments stay exactly as they are.

Order matters in the delete path. The id list is built from `selectedBooks` before `selectedBooks.clear()` runs, and `map` produces a fresh list, so clearing afterward must not empty what was sent. The empty-selection case should still leave selection mode without launching a deletion. The adapter class, the observer class and any layouts or DI bindings that refer to the old names are in files I still need to look at. The KDoc link in `BookSelectionListener` must point to `HistoryBookAdapter.selectedBooks`.

Because this is a pure rename, the build is the main check. Beyond that, a test should pin down three things. Ticking two books and pressing delete sends their two history ids. Pressing delete with nothing selected sends nothing but hides the buttons. A long press after a cancel shows no stale ticks.